The user settings screen keeps the logged-in user's id in a field whose name, pendingCode, suggests some kind of pending request or verification code. Every task, credit and avatar request is sent with it, so anyone reading those calls is misled. The permission check uses similarly unhelpful local names (write_permission_check, param), and the avatar success callback's parameter is misspelled as resposne. I'd like these names to say what the values actually are, so the screen is easier to read and maintain, with no change in behaviour.

The activity keeps a private int field initialised to -1. The Javadoc above it already says it holds the stored user's id once initData finds a saved user, and that task and credit requests use it as the user id. The field is named pendingCode, though. In initData it is assigned from userInfo.getUser_id(), and from then on it is passed as the first argument to TaskApi.loadTasks, TaskApi.loadTaskData, CreditFetcher.fetchCredit and UserInfoApi.uploadAvatar. So the name and the role disagree. A reader seeing pendingCode in a loadTasks call could easily think it is a request code for startActivityForResult, or something waiting to be confirmed.

I'll rename the field to userId. I'm choosing a rename over other options the code might suggest. Reading userInfo.getUser_id() at every call site would need a null check each time and would also change when the value is captured. Adding a getter would add indirection to a private field for no gain. The rename keeps the -1 default, keeps the single assignment in initData, and keeps every call passing the same value at the same moment. The existing Javadoc then reads correctly without edits.

Every use has to change together. The call sites are spread across the file: the loggedIn branch that loads tasks, the credit fetch just after it, the task grid click handler that calls loadTaskData when status is 1, the exchange click that fetches credit, the avatar upload, both onActivityResult branches (REQUEST_BABY when isFinishTask, and REQUEST_UNITY), the two TaskCallback success paths, and the later block that reloads tasks when the bean is non-null. The anonymous and inner classes refer to the outer field by its bare name, so they pick up the rename without any qualifier. The field is private, so nothing outside this class should break. Still, I'll search the project for pendingCode to be sure no reflection or string-based access depends on it. I also need to check that userId doesn't already exist as a local or field anywhere in this class, so the rename doesn't shadow or collide with something.

While I'm here I'll fix two smaller naming problems. In checkPermissions, write_permission_check and param become storagePermission and cameraPermission. The condition stays the same: permissions are requested if either one is not PERMISSION_GRANTED, otherwise permissionGranted is set to true. In UserInfoCallback.onSuccess, the misspelled parameter resposne becomes response. It is still passed to userInfo.setAvatar before the info is saved and Picasso loads it. Since it's an overriding method's parameter name, the rename has no effect on the interface.

There is one edge case I'm deliberately not changing. The credit fetch outside the loggedIn check still sends userId even when it may still be -1, and it reads userInfo.getUser_token(). That behaviour existed before, and a rename should not alter it. Any fix for it belongs in a separate change.

Since the behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. A useful test would cover two cases. With a stored user whose id is some value, the task, credit and avatar requests should all receive that id. With no stored user, the field should stay at -1. Calling checkPermissions with either permission missing should still trigger the permission request.